The hand-written binding classes compare field and variable ids against bare integers such as 0 and 1. If the generated id table is renumbered, those classes quietly stop reacting to changes. They should refer to the named ids so the mapping stays correct and readable.

In RecommendHeadviewBinding, onChangeLayoutRecomm and onChangeLayoutRecomm1 switch on fieldId and treat case 0 as a change from the included layout binding. On such a change they set dirty bit 1 or 2. The literal 0 only works because BR._all currently happens to be 0. Nothing ties the two together. If BR is regenerated with a different numbering, the case stops matching and the headview misses updates from its included layouts. I want to replace the literal with BR._all and import com.seltara.superwifi.BR. That keeps the switch as it is, with the same dirty bits and synchronization, but binds it to the symbol the framework actually sends.

The same pattern appears in the other bindings. The toolbar and observable-field handlers use 0, and setVariable and notifyPropertyChanged use 1 where BR.viewModel is meant. All of them need the same treatment. BR._all and BR.viewModel are compile-time constants, so they are legal as case labels. A test should probably set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire an _all change on an included binding and confirm the matching dirty flag is set and a rebind happens.